The callback adapter that handles swipe-to-delete on saved URL rows, and token cleanup, no longer fits the rest of the project. It still imports ActivityHolder, SingleItem and VpnProfile from packages those classes have left. It also refers to the row holder and the token map through unclear types and calls an unclear position method. The file should build against the current packages and the standard RecyclerView and collection types. Deleting a row and removing a token must behave exactly as before.

Today the default branch casts the first argument to SingleItemAdapter and the second to UrlItemHolder, but it holds the holder as e5.g1_2 and reads its position through b(). It calls b() three times: once to get the item id, once to remove from the list, and once for notifyItemRemoved. A non-null id triggers a database delete whose failure is ignored. The row is removed and a toast is shown. Any exception ends the block silently. The token branch locks on gs, removes the token from gs.b cast to w.e_2, and returns the task unchanged. The adapter classes elsewhere now extend RecyclerView.Adapter and use RecyclerView.ViewHolder, and the model and holder classes live in model and app.holder. So this file has to follow.

For the position I'll use getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The index is used against adapterIN.items, which belongs to the adapter that bound the holder. Another adapter in the project already works with ConcatAdapter, so a position relative to the binding adapter is the right one if this list ever gets nested. The three reads all happen before notifyItemRemoved, so they should agree, and I'll keep that order. A stale holder returns NO_POSITION (-1). That makes arrayList.get throw, and the existing catch absorbs it, so the list stays unchanged.

I still need to confirm three things: that UrlItemHolder extends RecyclerView.ViewHolder, that gs.b is declared as an androidx.collection.ArrayMap, and that the new model and app.holder packages expose the same fields (id, items, dbHelper, context). Tests should pin down four cases. A swipe deletes the right row and notifies at that index. A null id skips the database but still removes the row. A holder with no position leaves the list intact. Token removal happens under gs's lock and returns the task as given.